The user service's batch operations need to be dependable when called directly, not only through the user management page. Locking the same users twice in a row should report success both times, and batch-deleting users inside a normal transaction should really remove them, so they vanish from the user list. Today there is no test that pins either behaviour.

The existing user management test drives everything through the web commands. It checks that lockSU toggles amy back to being able to sign in, and that delSU removes amy and bob. Nothing calls IUserService itself, so batchLockUsers and batchDelUsers are only covered indirectly. The other callers probably go through the service too, so a regression there, such as a second lock on an already-locked user returning false or a batch delete that never flushes, would go unnoticed. I also want to check this alongside the related action fix, where doRemove parses the id only after finding the ids list empty.

I am adding the checks to the existing flow rather than writing a new test, since it already creates amy and bob. I fetch the bean, build a Long id list for bob and assert that two back-to-back batchLockUsers calls both return true. That ties down the return value and repeat calls, not the exact lock state. For deletion I save a fresh user, cid, and call batchDelUsers inside a TransactionTemplate built from the PlatformTransactionManager bean, because the service probably expects a surrounding transaction. Afterwards listSU must not mention cid.